The order detail screen's view binding looks views up by raw integer ids such as 2131297372 rather than by resource names. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at a different view or at nothing. The screen would then crash with a missing-view error, or wire a click to the wrong row. The binding should refer to each view by its resource name, so that it keeps matching the order detail layout as resources change.

Today OrderDetailActivity_ViewBinding finds every view with a hard-coded integer. That covers tvStateTitle, viewLine, the tvApply and tvApproval text views, stateLayout, llApproval, and the seven LRTextView rows: lrtPrecheck, lrtGpsInfo, lrtOrderInput, lrtApplyProgress, lrtFinancingPlan, lrtContractInfo and lrtLoanInfo. It passes these to Utils.findRequiredView, findRequiredViewAsType and castView. For the clickable rows it also attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing ties those numbers to the layout except the hope that resource ids never move. That is exactly what breaks when anyone touches the resources. findRequiredView then throws for an id the layout lacks, or quietly binds a view that happens to share the number.

The fix is to replace each literal with its R.id constant and import com.sydavel.fbb.R. Each literal needs its own constant name: 2131297372 is tv_state_title, 2131296776 is lrt_precheck, 2131297092 is stateLayout, and so on. I pick these names to match the field descriptions already in the strings. One odd one out is stateLayout, which is camelCase rather than snake_case. GpsDetailActivity_ViewBinding already binds its stateLayout through R.id.stateLayout, so I reuse that name rather than invent one. I considered keeping the numbers and regenerating them whenever resources change, but that just moves the fragility around.

This class cannot change alone. The activity's @BindView annotations, the @OnClick array and the switch in onViewClicked use the same literals. getLayoutResId returns a raw layout number that should become R.layout.activity_order_detail2. If the activity and its binding disagree, the annotations describe one set of views while the binding actually wires another. So I switch both to the same constants. The same pattern appears in FinancingActivity_ViewBinding and GpsDetailActivity_ViewBinding, and those get the same treatment.

One edge case is that the switch in onViewClicked now uses R.id values as case labels. That only compiles if those fields are compile-time constants. This is probably the case in the application module, but it still needs a look if this code ever lives in a library module. Another is that findRequiredView and castView for each clickable row must get the same constant. I keep them paired so the exception message and the cast refer to the same id. The listener fields such as viewLrtPrecheck keep their names, so unbind logic elsewhere in the class should be unaffected. That still needs a look, though, since I am not changing it here.

I also have to confirm that every name I reference exists in the order detail layout with the expected view type. For example, lrt_* must be an LRTextView and ll_approval a LinearLayout. Otherwise the build or the cast fails. The compiler catches a missing name, which is the main gain over integers: a stale reference becomes a build error instead of a runtime surprise.

For testing, I want something that inflates OrderDetailActivity and asserts that every bound field is non-null and of the declared type. It should click each of the seven rows and check that onViewClicked receives the view with the matching R.id. The precheck row, for instance, should route to the pre-order detail path. A test that compares the ids in the binding with those in the @BindView annotations would also catch future drift between the two.